In CtxtInhalt, the target value is stored only decoded, and every call to istMethodenSignatur normalises it again. The field should already hold the normalised, comparable form. Then repeated signature checks do not redo the same work, and the comparison only has to normalise the incoming signature.

Right now the CtxtInhalt constructor stores entschluesseln(target). istMethodenSignatur then compares vereinheitlichen(target) with vereinheitlichen(methodenSignatur). Because target never changes after construction, normalising it on every comparison is wasted work, and that work grows with each lookup across many entries. I'll normalise once in the constructor by applying vereinheitlichen to the decoded value. The comparison then normalises only the argument. I'll also add a field comment saying target holds the normalised value, so nobody normalises it twice or expects the raw decoded text there.

The equality result should stay the same as long as vereinheitlichen is deterministic. Whether it is idempotent doesn't matter here, because it is still applied exactly once to each side. Any other reader of target, such as a getter or other methods in this class, would now see the normalised form instead of the decoded one. I still need to check those uses. A test should confirm that istMethodenSignatur still matches signatures that differ from the stored target only in ways vereinheitlichen removes, and still rejects ones that really differ. An unused assertTrue import in a related test class also gets dropped.